On a Send2CarAction, setting the send-to-car data, destination longitude or latitude, or POI type after construction does not reach the model that the action hands back. Callers who adjust these values get back stale data. The setters should update that model as well.

Right now the constructor keeps the ReqSend2carInfoModel it is given and copies its fields into the action. setSend2carData, setDlon, setDlat and setPoiType write only to those copies. The javadoc even says so: the model returned by the conversion method is unaffected. Anything that reads that model sees the constructor-time values and loses every later edit. I want each setter to write both the action's field and the matching model field. Note that the model spells it poitype, while the setter is setPoiType. I also need to reword the javadoc so it says both sides change, and name toAidlModel as the method that returns the model.

I could instead rebuild the model from the copies inside the conversion method. Mirroring in the setters is smaller and keeps both sides consistent at every moment. The catch is that the model object belongs to whoever built the action, so that caller now sees the mutations too. Also, the model is used without a null check, so a null model would fail in a setter. The same copy-drift pattern probably exists in other actions; ExpansionScreenTypeAction's constructor is being aligned in the same pass. A test should call each setter and assert that the model returned by toAidlModel carries the new value, and that the action's own fields agree with it.